In the player, opening the Subtitles panel while a movie plays does not list the movie's subtitles. Instead, when the movie's details arrive, a dialog appears that offers its videos as "server - language" quality choices. This is unlike an episode, whose subtitles fill the panel's list. A viewer watching a movie cannot pick a subtitle and see its lines. The movie's subtitles should show in the Subtitles panel the same way an episode's do, and picking one should show its lines. A movie has no seasons or episodes, so the episodes button should not appear for it.

Right now, when the movie's details arrive (kind 0), PlayerMediaObserver builds an array of "server - language" strings from the MediaItem2's videos. It shows these in an AlertDialog titled select_qualities, with a QualityClickListener. So the Subtitles panel of a movie never gets a list. The episode path (PlayerObserver kind 0, as I understand it) fills the panel differently: it sets up a ServerListAdapter and binds it to binding.serversRecyclerView.

I'll replace the dialog with the same setup. I create a ServerListAdapter, set its items from the media's getEpisodes() list, which appears to be where the subtitle entries sit for the item, and set the player as both click listener and context. I store the adapter in player.serversAdapter so the player's pick handling finds it. Then I give the recycler view a LinearLayoutManager and the adapter. I should check that getEpisodes() really holds the subtitles for a movie, since the name is unclear. The anime path (kind 2) stays as it is. The imports for AlertDialog, R and QualityClickListener drop, and the class comment needs updating to match.

In the player layout binding, the episodes button should be visible only when playerSource is "1" or "anime", because a movie has nothing to list there. The test plays a premium movie as a signed-in member. It checks that episodesControl is GONE, opens subtitlesControl, and waits until the list reads exactly "English". It then clicks that entry and asserts that the subtitle line "Hello from the train." shows after starting over.